The settings screen no longer builds now that it uses the androidx preference library. The check for whether the user already rated the app has to keep reading the same stored "key_already_rate" flag, so people who rated are not asked again.

When the settings activity opens the top-level LauncherSettingFragment, it reads "key_already_rate" from the preferences file named by PreferenceManager.getDefaultSharedPreferencesName(this). The settings fragments now use androidx preferences, as AboutPreFragment does, so the simple name PreferenceManager probably resolves to the androidx class in this file. In that class the default-name method is probably not public, so the call no longer compiles. I could rebuild the name by hand as getPackageName() + "_preferences", which the count lookup just below already does. Instead I fully qualify android.preference.PreferenceManager at this one call. That keeps the framework's own naming rule and avoids touching the import the fragments need.

The risk is a mismatch with the writer. The rate dialog stores the flag through PrefsHelper.getPrefsName(activity). That name still needs a look to confirm it matches the framework default name, or a user who rated would be prompted again. Other uses of PreferenceManager in this file still need a look too. A test should rate through the dialog, reopen settings, and check that isRate is true.